Our screens don't share one base contract. Some expose their view model and view binding as overridden properties, and each uses its own name for the page/analytics prefix hook and for the view-setup hook. The splash screen is one of these, and it no longer fits the shared base that the other activities now extend. The splash screen should follow that same contract: the same setup hook, the same way of handing over its binding and view model, and the same page-name hook. Every tracked event name and all splash behaviour must stay exactly as they are now.

Right now the splash activity overrides `viewModel` and `binding` as abstract properties from its base. It also overrides `getAnalyticsPrefix()` for the page prefix and `initView()` for setup. The other activities are moving to a base that asks for functions instead. Examples are the novice award, reward ad, withdraw, web page and coin widget screens. That base wants a binding provider, a view-model provider, `pageName()` and `initViews()`. The splash class has to match, or its overrides point at members that no longer exist.

I'll keep `viewModel` (via `viewModels()`) and `binding` as plain public properties, with the `override` dropped. The binding stays a synchronized lazy inflate of `SplashBinding`. I'll then add `createBinding()` and `viewModel()` overrides that return those properties. This is the same pattern the other screens use. The body of the class reads `viewModel.splashAdEnabled`, `viewModel.coldLaunch` and `binding` all over, and it keeps working unchanged. Because the binding is lazy, `createBinding()` always returns the same instance, so the base and the activity never inflate two different views.

I could instead keep the property names and only rename the hooks. But the base is abandoning abstract properties, so that would just move the mismatch somewhere else. Another option is to leave `getAnalyticsPrefix()` in place and have `pageName()` delegate to it. That leaves two names for one concept inside an `open` class, and a subclass could override the wrong one. So I rename it outright. The body stays the same: the same `StringDecoder.decode` call, still choosing its argument from `splashAdEnabled` and `coldLaunch`.

Every internal caller then has to switch from `getAnalyticsPrefix()` to `pageName()`. That covers the notification-cancel tracking in setup and the vendor-referrer and extra-URL branches. It also covers `eventPrefix()`, both ad-request callbacks in the strategy fetch, both service-start branches, `startAdFlow()`, and the two tracking calls near the end of the class. Each is a direct rename, and the concatenated suffixes stay untouched, so the event strings should come out identical. `initView()` becomes `initViews()`, and its body does not change.

There are edge cases. `pageName()` reads the view model, and the base probably calls it for its own tracking. The `viewModels()` delegate is lazy, so this is fine once the activity is attached, but I should check that the base doesn't call `pageName()` before `onCreate`. `SplashActivity` is `open`, so any subclass that overrode `getAnalyticsPrefix()` or `initView()` will stop compiling or silently lose its override. I need to search for subclasses and update them. I also need to confirm that the base calls `initViews()` exactly once and that it uses `createBinding()` for `setContentView`. If it doesn't, the splash layout may not be set at all.

A test should launch the splash activity and check that `createBinding()` returns the same object as `binding`, and that `viewModel()` returns `viewModel`. It should check that `pageName()` returns the same value `getAnalyticsPrefix()` returned before, for each combination of `splashAdEnabled` and `coldLaunch`. It should also check that `eventPrefix()` still returns the fixed special-case value when `extraUrl` matches and otherwise falls back to `pageName()`. Finally, it should confirm that setup runs once, so that the notification cancel and the event tracking aren't duplicated.